The code that writes each language's outputs (summary, notes, report and their variants) copies a meeting under the name `copyWith`, but `MeetingEntity` offers that copy only as `copy`. Those writers cannot build until the name exists. It must behave exactly like the existing copy, including its keep-or-replace mask rules.

`MeetingEntity.copy` takes the source entity and every writable field: owner key, end time, title, engine, languages, audio flags, notes, summary, report, their variant JSON, report base language and the summary pause state. It also takes `mask` and `mask2`. A set mask bit keeps the entity's value and a clear bit takes the argument. The id survives only when bit 0 is set and is 0 otherwise. The per-language writers use the same operation under another name. The repository code already follows this pattern of thin aliases, such as `fetchSpeakers` over `findMeeting` and `updateMeeting` over `saveMeeting`, so I add a matching static alias here.

I want `copyWith` to delegate straight to `copy` with the identical parameter list, rather than duplicate the body. That way the mask semantics live in one place. The risk is argument order: there are many neighbouring `String` and `boolean` parameters, so any swap would compile silently. A test should call both methods with the same distinct values, once with all mask bits set and once with all clear. It should check that the results match field by field, and that the id is 0 unless bit 0 is set.